In the network log report, the "dolphin" extras and the "probeInfo" environment value arrive as Java Maps and are put into the env JSONObject as-is. In the serialized report they may not come out as proper nested JSON objects. Both should serialize as nested JSON objects, so downstream consumers can parse them.

Right now `env.put("dolphin", dolphinExtras)` stores a raw Map, and `env.put("probeInfo", envExtras.get("probeInfo"))` stores whatever object the extras map holds. That is often a Map too. Depending on which JSONObject implementation is in use, a raw Map value may be written through its toString, giving `{key=value}` text instead of a nested object. The consumer of the report then can't read those fields. The fix is to wrap each Map in `new JSONObject(map)` before putting it, so it always serializes as real JSON. I'm not switching to manual field-by-field copying, because the keys inside these maps aren't fixed here.

For probeInfo I only wrap when the value really is a Map. Anything else, such as a String or an existing JSONObject, goes through unchanged. A null still removes the key, as the comment says. dolphinExtras is already checked for null and emptiness, so wrapping it directly is fine. The other three env keys stay as they are. A test should confirm that the report's toString contains `"dolphin":{...}` and a nested `"probeInfo"` object. It should also check that a non-Map probeInfo is passed through unchanged.